The order dialog binding, like several sibling binding classes, calls and overrides single-letter methods such as a, b, d and e. Nobody can tell from these names which method maps the views, which runs a binding pass, which reports pending work or which accepts a variable. Worse, they do not line up with the names the standard androidx data binding library uses, so the framework cannot drive these classes through its normal entry points. I want the dialog binding to use the library's own method names while keeping exactly the behaviour it has now, so it builds and dispatches like any other binding.

Today the constructor gets its 13 views from ViewDataBinding.a(bindingComponent, root, 13, sIncludes). It creates the four row ClickHandlers and then calls initialize(), which sets dirtyFlags to 0x2 and calls e() to schedule a pass. d() reports whether dirtyFlags is non-zero. The two-argument a() accepts only variable id 15 and casts it to OrderDialog. setViewModel calls a(0, vm), ORs in 0x1, calls a(15) and then super.e(). The three-argument a() routes localFieldId 0 to onChangeViewModel, and b() runs the pass. The overloaded a is the worst part, because one name stands for view mapping, variable setting, registration, notification and field-change dispatch.

The fix is to give each of these the name the library defines for it: mapBindings, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. The standard mapBindings takes one more parameter than the current call, and I pass null for it, keeping 13 as the count so the index layout from the comment (root at 0, each row at an odd index with its button right after) still holds. I am also renaming initialize() to invalidateAll() rather than keeping initialize() and adding a delegating invalidateAll(). The library probably requires invalidateAll as its own override, and a second entry point would leave callers that go through the library unable to reach the 0x2 first-bind path. The body stays as it is: it assigns 0x2 and requests a rebind.

The ordering has to be kept. The ClickHandlers must exist before invalidateAll() runs in the constructor, because flag 0x2 is the only path that attaches the row listeners. setViewModel sets only 0x1, so it never attaches them. I am updating the comment to match. Any other code that calls initialize() on this binding still needs a look and will have to switch to invalidateAll(). The base class ViewModelBinding also needs checking, to confirm these overrides line up with it. The sibling bindings (main view, clickable text item, drawer list) are getting the same renames and the import fixes they need.

A test should check several things. The views land at the expected indices, for example nameAscRow at 1 and nameAscButton at 2. Right after construction hasPendingBindings() is true, and one executeBindings() attaches all four listeners and clears the flags. setVariable(15, dialog) returns true and sets the view model, while any other id returns false. setViewModel marks the binding pending without reattaching listeners. onFieldChange with localFieldId 0 reaches onChangeViewModel.